The service binder stub no longer lines up with the rest of the transfer code. It still logs through the old logger, which the surrounding receive-side code is moving off, and it calls transfer device manager methods by names that manager no longer uses. The stub should build against the current logger and manager API while keeping the same behaviour: same permission check, same null handling, same log messages.

Right now the stub's register and unregister paths log "registerReceivingInfoCallback" and "unregisterReceivingInfoCallback" under the "FtsService" tag through AppLogger, then update the result callback list. The name-setting path forwards the name to the transfer device manager's setLocalName. The transfer-start path sets the query string on AuthManager, calls prepare, and then calls startTransfer with an empty first argument and the intent target. The sibling classes are moving to HwWifiDirectLog and to renamed accessors, such as getOwner and getSenderName on the sender side. So this stub is probably the odd one out. The manager's name-taking entry point is now resumeSession, and its transfer entry point is sendData. I still need to check their exact signatures in the manager.

I am only switching call targets. I keep the tag and message text, the null-callback guard, the null-manager guard, the permission check and the AuthManager setQueryString-then-prepare order. I still pass "" as the first argument. A test should check that the name reaches resumeSession unchanged and nothing happens when the manager is null. It should also check that sendData gets "" and the intent target after prepare, and that null callbacks are neither registered nor unregistered.